The `home` form class is hard to read and maintain because of mechanical noise. Color constants are built through a reused scratch `int[]` array that is reallocated and partly filled again and again. Several methods copy static fields into throwaway locals only to pass them on a few lines later. Some calls compute a list element and then throw the result away. One method routes its return value through an extra variable. I want this cleaned up into direct, idiomatic Java with identical runtime behavior, so future edits to the screen logic are easier to review and less error-prone.

Right now the static initializer builds every ARGB color `IntNum` by declaring `int[] iArr = new int[2]`, setting `iArr[0]`, calling `IntNum.make(iArr)`, and then reassigning `iArr` for the next color. The second slot is never written, so it stays zero. That pattern repeats for `progressBarColors2`, `progressBarBackground2`, `labelColor1/2`, `black1` through `black5`, and `opaqueWhite`. Each one can become `IntNum.make(new int[]{value, 0})`. This keeps exactly the same two-word contents, since the implicit zero becomes explicit, and each value still gets its own fresh array. I want to keep the explicit `0` rather than collapse to `IntNum.make(int)`, because I'm not certain the single-int overload produces the same representation for these negative values. Keeping the array form avoids any question.

Elsewhere the noise is local aliasing. `thunk1` is assigned through `nullValueThunk`. `setProperty` can be called on `thunk1` directly, since it's the same object, so its source-location stays the same. In the error handler, `moduleMethod` captures `runtime.yail$Mnequal$Qu` before an `if` that may reassign `errorNumber`. Inlining the field read is fine because that branch doesn't touch `yail$Mnequal$Qu`. The same applies to `simpleSymbol`/`simpleSymbol2` in the speech-result handler and `ExtendedWebViewer1$OnDownloadNeeded`. The intervening code only reassigns `result` or `url` and mutates `list1` via `LList.chain4`, not the static symbols. In `lambda1symbolAppend$V`, `procedure` and `moduleMethod` hold `Scheme.apply` and `strings.string$Mnappend` ahead of the loop, and the loop doesn't modify them, so reading them at the call site is equivalent. Once that alias goes, the `gnu.mapping.Procedure` import is unused and should be dropped.

In the component-registration loops, there are bare calls like `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` whose results are discarded. These are plain list accessors on descriptor tuples. Provided those tuples are well-formed, removing the calls changes nothing observable. If a malformed descriptor were ever present, the removed call could have thrown earlier than the next accessor. In the first and third loops, `caddr` is still evaluated on the same tuple, but nothing else reaches the fourth element there. In the second loop, `cadddr` is still evaluated, which covers that depth anyway. I accept that difference, since descriptors are produced by the form's own registration code, though that producer is worth a quick look.

`searchlbl$Click` assigns `obj` in both branches and returns it after the `if/else`. Returning directly from each branch reads better and keeps the same calls in the same order, including the `hideKeyboardMethod` call in both paths. I'm keeping the `else` for symmetry rather than restructuring the branch, because the side-effecting `setAndCoerceProperty$Ex` and `goToUrlMethod` calls must stay exactly where they are.

Nothing outside this class needs to change. The fields, method signatures and `ModuleMethod` numbering (12 through 18 and onward) stay as they are, so dispatch tables keyed on those indices are unaffected. I'll confirm the file still compiles without the `Procedure` import, in case some other line references it by simple name.

For verification, a test should pin down that each color constant equals its previous value, for example that `black1` equals `IntNum.make(new int[]{-16777216, 0})` and `opaqueWhite` matches its old two-word form. It should also check that `thunk1` still carries the `source-location` property. Behaviorally, the search click should still navigate or set `HomeUrl` and hide the keyboard on both branches, error 1101 should still show the mobile-data toast, and `lambda1symbolAppend$V` should still concatenate symbol names in order.